In RepositoryModule, the provider method names do not match what the methods return. provideRepositoryHolder returns CategoryCallbacks, provideRepositoryWithArg returns a CategoryView, and provideRepository returns a BrowseViewModel. Anyone wiring the dependency graph is misled. The names should describe the types they provide.

Today RepositoryModule has three provider methods. provideRepositoryHolder builds a CamDataPresenter typed as CategoryCallbacks. provideRepositoryWithArg builds a BrowsePresenter from those callbacks and returns it as a CategoryView. provideRepository wraps a CamRepository in a BrowseViewModel. A class comment admits that the names don't match the return types, which shows how confusing they are. I'll rename the methods to provideCategoryCallbacks, provideCategoryView and provideBrowseViewModel, and drop the comment since it no longer applies. I'm changing names only, not the wiring; the objects each method builds stay exactly the same.

The factories that call these methods have to follow the new names. The old RepositoryHolderFactory, RepositoryWithArgFactory and RepositoryFactory become CategoryCallbacksFactory, CategoryViewFactory and BrowseViewModelFactory. The component that builds the category view from callbacks must switch to them as well. While doing this I'll rename other misleading names in the component, such as camApiProvider becoming browsingApiProvider and injectAppFragmentMembers for PlaybackFragment, so the naming is consistent. There is no behaviour change to test. Compiling confirms every caller was updated, and an existing injection test should still get a BrowsePresenter as the CategoryView.